The convenience inflate overloads on ItemOperationSummaryBinding, and on the sibling binding classes, look up the default DataBindingComponent and then ignore it, inflating with no component. Any app-wide binding adapters set as the default are silently skipped. These overloads should honour the default component.

Both short inflate overloads call DataBindingUtil.getDefaultComponent() into a local named factory, then delegate with a literal null. The three-argument form passes null to the four-argument overload. The one-argument form passes null to a two-argument overload, probably the one taking a component. The Javadoc says "a null component" and the inline comments even say "without a component". So the lookup is dead code, and a caller who set a default component gets bindings built without it. The fix is to pass factory where null is passed now. The Javadoc and comments should then describe delegating with the default component. Deleting the unused local would also be tidy, but it would keep the wrong behaviour. Passing the component matches what the standard generated bindings do.

If no default component has been set, getDefaultComponent() probably returns null, so behaviour in that case stays as it is now. The same edit is needed in every sibling binding class with this pattern, such as ItemLoaderBinding, ItemOptionBinding and FragmentCloseEditOrderBinding. A test should set a default component, inflate through each short overload, and check that the component's adapters are used.